The menu screen no longer lines up with the editor's API. The watermark option must be locked whenever the editor reports that the premium state is not active. The buffered-progress value must be read as the whole-number percentage the editor configuration now provides, so the menu builds and shows the right state.

Right now the fragment adds ViewIds.option_add_watermark to selectedOptionIds when editor.isWatermarkEnabled() is false. It also reads getBufferedPercent() from the editor configuration into a float. Both assumptions are stale. The editor carries the premium state through isEditing(), so the lock should key off that flag. getBufferedPercent() probably returns an int now, so the local processPercentage becomes an int. Widening back to float is an alternative, but it would hide the type change and could invite fractional math downstream. The name isEditing() is unclear for what it carries, so I'll leave a comment at the call site saying it is the premium state.

Anything else that still calls isWatermarkEnabled() or treats the buffered percentage as a float needs a look, including how MenuCategoryAdapter.inflateMenuCategories receives processPercentage. A test should check that the watermark option ID is in selectedOptionIds exactly when isEditing() is false, and absent when it is true. It should also check that the integer percentage passes through unchanged.